The dealer list screen, and several other screens, still identify progress dialogs, background tasks and HTTP success by raw numbers: 1000 for the wait dialog, 1003 and 1004 for the dealer type list and dealer list tasks, and 200 for a successful response. Readers have to rely on comments to know what each number means. A typo would compile and quietly skip a branch. These numbers should be replaced with named, shared identifiers used the same way across screens, so the code explains itself. Behaviour, including when the wait dialog appears and disappears, must stay exactly as it is.

Right now `DealerActivityGroup` calls `showDialog(1000)` in `init()` and again before `dealerListTask()`. It calls `removeDialog(1000)` on a null response, on a JSON error or non-200 status in the type-list branch, and at the end of the dealer-list branch. `onTaskFinished` switches on `case 1003` and `case 1004` and compares `getStatusCode()` against a literal 200. The javadoc has to spell out that 1003 is the type list and 1004 the dealer list, which shows the numbers carry no meaning of their own. The same pattern appears in `DealerSearchActivity` (1001), `NewsListActivity` (5002), `MyActivityGroup` (75, plus 1001 for the network-error dialog), `UserSubmitActivity` (3001) and `TipListActivity` (5005).

I want one place that names task IDs, a `TaskID` class with `DEALER_TYPE_LIST_TASK`, `DEALER_LIST_TASK` and the others. The dialog IDs get names in the base classes: `DIALOG_PLEASE_WAIT`, and `DIALOG_NETWORK_ERROR` for `MyActivityGroup`. The success check becomes `Response.OK`. I considered an enum for the task IDs, but `getTaskId()` returns an int and the switches need compile-time constants. So the entries must be `static final int`, not enums or values computed at runtime, or the case labels won't compile. Per-activity private constants would just duplicate the mapping again, which is the thing I'm trying to remove.

The main risk is value drift. Each constant must equal the number the matching task class actually sets as its ID. If `DEALER_LIST_TASK` doesn't equal what `DealerListTask` reports, that branch silently stops running and the wait dialog never goes away. So the task classes probably should set their IDs from the same `TaskID` constants, and that still needs checking in the files not covered here. Likewise, `DIALOG_PLEASE_WAIT` must map to the dialog that `onCreateDialog` builds for 1000 in both `BaseActivity` and `BaseActivityGroup`, and `Response.OK` must be 200.

The dialog flow in `DealerActivityGroup` has to stay as it is. A successful type-list response chains into the dealer search without closing the dialog. The dialog is removed when the dealer list finishes, when the type list fails, or when a response is null. The second `showDialog` before `dealerListTask()` also stays. I'll reword the javadoc to describe this without the numbers. I'll also update the comments in the other activities that mention "dialog 1000" or specific task IDs, since a leftover number in a comment defeats the point. The remaining task IDs and dialog IDs should get the same treatment in the files not covered here.

A test should pin the mapping: each task class reports the matching `TaskID` constant, `DIALOG_PLEASE_WAIT` yields the wait dialog, and `Response.OK` is 200. For `DealerActivityGroup`, a behaviour check should show that a successful type-list response leaves the dialog up and starts the dealer list. It should also show that a null response, a non-OK type-list response, and a finished dealer-list response each remove the dialog.